When streamed text ends in a lone opening bracket, before any letters of an inline token arrive, the bare `[` is not treated as a partial token. It can briefly show up in the rendered output. A trailing `[` on its own should be held back the same way `[c` or `[cit_1` already is.

The partial-token guard, trailingPartialTokenRegex, only matches a `[` that is followed by at least one letter and then any identifier characters running to the end of the text. During streaming, the chunk boundary can land right after the bracket. Then the text ends in a bare `[`, the guard does not fire, and the bracket probably leaks into the visible text for a moment before the rest of the token arrives. My fix is to make the identifier part optional, so the pattern accepts an empty name. This keeps every case it already covers and adds the lone bracket. I will also note "possibly empty" in the doc comment.

The trade-off is that a real trailing `[` in ordinary prose is now held back too. That seems acceptable for a tail guard, because it only applies at the end of the text. How the caller treats a match still needs a look. Tests should check that text ending in `[` is caught, that `[c` and `[img_0` are still caught, and that a `[` followed by a space or a closing `]` is not.